On first install, the launcher records the install date as soon as the asset copy begins, not when it finishes. If the app is killed or stopped mid-copy, the next start believes the install completed and never copies the missing apps again. The install date should be recorded only after a full copy.

Right now onCreate calls copyEXOapps(), which starts a background thread to copy EXOapps and EXOusers. It then writes installDate through writeSharedPref on the UI thread straight away. The next launch compares that stored date and skips the copy. So a start cut short leaves a half-filled EXOfilesPath that is never repaired. I'll pass value3 into copyEXOapps and write the pref inside the thread, after the second copyFileOrDir and before posting finishCopy. I'm not moving the write into finishCopy on the UI thread, because a handler post can be lost if the activity goes away. The lock file still gets created right after the thread starts.

The test should clear installDate and hold the asset manager's monitor so the copy blocks, probably because the copy synchronizes on it. It then starts a second launcher and asserts installDate is still null, releases the monitor, and waits until the date appears. Around the same code, mioObjects changes to a CopyOnWriteArrayList because eXo threads remove entries while the UI thread walks the list. The ZipFile also gets closed.